Several local names in the Proxmox integration say something other than what they hold, and this makes the code hard to follow and review. When the pending VM config is parsed, the map of entries that are not pending is named as if it held only disks, but it also supplies network interfaces. The NIC parser builds its JSON in a variable named after disks. The freeze helper takes a boolean that reads like "is free". A loop over unused disks uses a misspelled variable. The names should match their meaning, and behaviour must stay exactly as it is.

In VirtualMachinePendingConfig, the stream over map.entrySet() filters out pending entries into a map called allowDiskMap. The comment above it already says "disks and network interfaces that are not pending". The code that follows uses this map for sata, scsi, ide and virtio disks, efidisk0, tpmstate0, the unusedN entries and the netN interfaces. The name suggests a filter that permits some disks, when it is really the set of devices with no pending change. Someone reading the net loop would reasonably ask why a "disk" map decides which NICs are listed. I am renaming it to nonPendingDeviceMap, which matches the comment and covers both disks and NICs. The method also fills usbDevices and hostPCIs lists, so "device" is the better word here rather than something like "disk and nic".

This is a rename only. Every reference in the method moves to the new name, and nothing else in those conditions changes. The lookups are not uniform. The sata loop checks containsKey on the filtered map but checks for null in map. The scsi and unused loops do the reverse. The virtio and net branches read the value from map instead of the filtered map. I am keeping each of these exactly as it is, because mixing a rename with a logic change would make both harder to review. These mixed lookups still need a separate look to decide whether they are intended. The null check on the map before calling size() also stays as it is.

The other files have the same kind of naming problem, so I am fixing them in the same pass. In ProxmoxApiUtils, the NIC parser takes the text after the first comma, wraps it in braces, and replaces "=" and "," to build JSON before parsing it into nicObject. The intermediate string is called diskInfoJson, probably because this code was copied from the disk parser. Calling it nicInfoJson makes the parser read as the NIC path. The substitution rules and the empty-string guard stay the same.

In ProxmoxService, the private freezeVm takes a boolean named isFree. Its value goes straight into the "freeze" property posted to the qemu config endpoint. Renaming the parameter to freeze matches the property it sets. The JSON key and the endpoint path do not change, and callers are unaffected because they pass the argument by position. In VirtualMachineConfig, the loop variable unuseDisk becomes unusedDisk to match the unusedDisks collection it iterates over.

All of these are local variables, a private method parameter and a loop variable. None of them is a field, a public signature or serialized output, so nothing outside these methods should need to change. I should still search for any leftover references to allowDiskMap, for example in comments, so the old name does not survive somewhere confusing.

Because behaviour must not change, the right tests are ones that pin the current output. For the pending config, a test should feed a map that mixes pending and non-pending sata, scsi, virtio, efidisk0, tpmstate0, unused and net entries, then assert the exact lists of disks, unused disks and NICs, including the supportCbt flags. For the NIC parser, a test should check that bridge and firewall are still extracted, and that an entry with nothing after the comma still gives a null object. For freeze, a test should check that the posted JSON still carries "freeze" with the value that was passed in.